When a user logs in, the groups their account belongs to are not sent to the device's push tags. Pushes meant for a group therefore never reach its members. After login, the device's group tags should match the user's current groups and replace any previous ones.

On success, LoginFragment stores the user's data from the login response and then pops the back stack. It never touches OneSignal. The response's user object probably carries a "groups" array, but it is ignored, so any Group_ tags already on the device stay stale. Right after storing the user, I'll read that array, turn it into a list of strings and hand it to OneSignalHelper.updateUserGroups. The helper owns tag diffing, much as updateAppData already compares the current tags before sending.

If "groups" is missing, optJSONArray returns null, and orEmpty gives an empty list. That should clear the old group tags rather than crash. I sort the list so the same groups in a different order compare as equal. The test needs to cover three things. Logging in replaces a stale Group_a with Group_commercants. Repeating the same groups sends nothing. A new set such as b and c replaces the old one.